Several places in the notifications screen, and in the call buttons of the trending page, declare a local string and then assign it on the next line, or first give it a throwaway value. This adds clutter and can mislead readers. Each variable should be declared and initialised in one step, with no change in behaviour.

In NotificationsPage, each pass through the title loop declares `title` and only then assigns `titleCursor.getString(0)`. The message loop does the same with `message` from `messageCursor`. Joining the declaration and the assignment changes nothing at runtime. It does make clear that each value is read once per row and then added to `titlesList` or `messagesList`. The do/while loops and the `moveToFirst` calls stay as they are. The loops still read one row before checking whether the cursor has any rows, so an empty result would probably cause trouble, but that is a separate matter and I am not touching it here.

The same pattern appears in TrendingNowPage. Each call listener sets `phone` to the literal "null" and then overwrites it with the number field's text, so that placeholder value is dead and should go too. A test only needs to confirm that the lists and dial intents are filled exactly as before.